The timeline's layer summary reports the wrong geometry counts: polygon layers are tallied as lines, line layers as points, and collections as areas. Each kind should land in its own bucket so the area, line and point totals match the actual layers.

In the switch over each layer's kind code, KIND_MULTI correctly increments drawingCount. The other cases are off by one: KIND_COLLECTION feeds areaCount, KIND_POLYGON feeds lineCount, and KIND_LINE feeds pointCount. KIND_POINT never reaches pointCount. This looks like a constant list that was misaligned when the DataType kinds were renamed. The fix is to map KIND_POLYGON to areaCount, KIND_LINE to lineCount and KIND_POINT to pointCount. I'm not adding a lookup table, because the explicit cases are easy to read.

After the change, KIND_COLLECTION layers fall out of every bucket. That is probably the honest result, but I should confirm that nothing relies on collections showing up as areas. I'm also adding a public loading flag next to ready, so the model can report a load that is still in progress. Whatever code starts and finishes loading still has to set and clear it. A test should build layers of each kind and check that each count increments once per matching layer.